The live 3D view holds a full wake lock from the moment it opens until it is destroyed. If the user switches to another app, the screen is still forced on in the background and the battery drains. The screen should stay on only while this view is in front, and stay on again when the user returns. Separately, the full-screen sizing seems to apply its first width and height to the wrong view, which needs a look.

Today a setup method creates a FULL_WAKE_LOCK and acquires it once. releaseSleep calls wakeLock.release() with no check, and only onDestroy calls it. So the lock lives for the whole activity lifetime, including time spent behind other apps. To fix this, onPause must release the lock and onResume must take it back. That makes releaseSleep run twice on the normal close path, once in onPause and again in onDestroy. A bare release() throws when the lock is not held, so releaseSleep needs an isHeld() guard. onResume also runs right after creation, while the lock is still held from setup. A wake lock is reference-counted by default, so acquiring again there would need two releases. I check isHeld() before acquiring. Calling setReferenceCounted(false) would also work, but the isHeld checks keep both paths readable, and I am making the same change in RealView and RealView3DJetway. The comments in onDestroy and the setup method need updating to match.

In the sizing code, the first block of width and height goes to layoutVideoView. The very next step reads layoutVideoView's params and sets them again. So the first block probably belongs to mView, and I apply it to mView. A test should open each live view and check that the lock is held. After pause it should not be held, and after resume it should be held again. Closing the activity after a pause must not throw.